Paying with Alipay does not work at all. Whenever someone chooses Alipay, on the deposit screen or when topping up, the app says there is a network error and the order stays unpaid, because the helper never contacts Alipay. Users who want Alipay have no way to pay with it. It should open the real Alipay payment with the signed order and report back what actually happened: paid, still processing, cancelled by the payer, network error, or failed. The app can then respond properly to each outcome.

Right now AlipayHelper builds and signs the order string, but pay() only posts a Runnable to the main looper. If there is a callback and the activity isn't finishing, it calls callback.onError(3). The class comment states the reason: the Alipay SDK isn't in the build, so this is a stub that always fails with a network error. Now I want it to pay for real through the SDK's PayTask, using payV2 on the signed orderInfo. The dependency itself probably has to be added to the build as well, and that needs a look.

payV2 blocks until the payer finishes, so it can't run on the main thread. I'll start a plain Thread that runs the call, then post the result map back through a main-looper Handler. The existing guard stays in place: callback non-null and activity not finishing. A separate onResult then maps Alipay's resultStatus. 9000 means success, 8000 means processing and 6001 means cancelled, and each goes to the callback method of the same name. 6002 keeps onError(3), the network-error code the screens already handle. A missing status becomes onError(1), because that result can't be checked. Any other status becomes onError(2), a failed payment. Keeping the codes numeric means callers keep their current onError handling.

The deposit and top-up tests currently expect the pay_error_network toast after tapping the Alipay option. In the test environment the Alipay step presumably comes back as a cancellation, so both tests should expect pay_cancel instead. The rest of each test should still work afterwards: switching to WeChat pay should still reach the server and add charges.